Every presenter posts to its own hard-coded absolute endpoint string. The activity-detail request in HDDetailPresenter is one of them. The server address is therefore repeated across many classes, so changing the host or an endpoint means editing each presenter by hand and risking inconsistency. Endpoints should be defined in one shared place.

Right now HDDetailPresenter.getData puts the id into HttpParams and calls OkPost with a full literal URL for the activity_info action. The other presenters follow the same pattern: MainPresenter for check_update, LoginPresenter for app_login, SearchPresenter, NickPresenter and others. Each one carries a complete copy of the host and path, and only the action name differs. Nothing ties them together, so a host change or a typo in one copy goes unnoticed.

I'll move these addresses into named constants on a model class, HttpModel, and have each presenter pass the constant, here HttpModel.ActiveInfo. I could instead have OkPost take only the action name and build the URL inside BasePresenter. Named constants keep OkPost's signature unchanged and make each call site readable. The constant has to resolve to the same activity_info address the literal used. Otherwise requests silently go elsewhere, so that value is what a test or a quick manual check should pin down. The success callback and the parameters stay as they are.